Villages don't come to life in a running world. When wooden doors stand near villagers and the game simply ticks, nothing holds together. We want a village to form around those doors and keep the doors it still sees. Once it is big enough, it should eventually spawn an iron golem. Without this, villages and their golems never appear in actual play.

A door the village has recorded only ever keeps the timestamp it got when first added. Its record, Cursor2, exposes getTimestamp and setRemoved but has no way to refresh the timestamp. So a door the village sees again on a later tick probably still ages out as if it had gone, and the village can't persist long enough to reach the golem spawn. I'll add setTimestamp so a re-seen door is stamped with the current tick. The fuller path also needs checking: the world ticking its village collection, villagers reporting nearby doors, and the golem spawn check. I expect other files to change for that.

Unit tests on Village alone, like the reputation clamp, can't catch this, so I want an end-to-end test on a started flat world. Since no door block is registered yet, it builds a two-high row of door-class blocks from x = -10 to 10 at z = 10, which is 21 doors. It places ten villagers and seeds world.rand with 1. After 20 ticks it expects exactly one village with 21 doors, centred at (0, 4, 10). It then ticks up to 30000 times, since the spawn chance is about one in 7000 per tick. It expects exactly one iron golem, and finally leaves the world.